The SCT policy check in AppConfig, policyVerificationResult, is typed with JasonFilterKt, an unrelated helper type from another package. Its return type and local result variable should be the certificate-transparency VerificationResult type. That way callers and readers see what the method actually produces, a success or failure verdict on the certificate's SCTs, and the odd import goes away.

At present policyVerificationResult takes an X509Certificate and a LinkedHashMap of SCT results. It computes the validity period in months from notBefore and notAfter using two Calendar instances. A notAfter earlier than notBefore counts as zero months with no partial month. From that it derives a DefaultPolicy$MonthDifference and a hasPartialMonth flag. The values it produces are VerificationResult$Success$Trusted and VerificationResult$Failure$TooFewSctsTrusted, which are certificate-transparency types. Yet the method declares its return type, and the local verificationResult variable, as JasonFilterKt from jason.statham.tools. That name has nothing to do with this logic and hides the real contract.

My fix is to import ru.talnetro.certificatetransparency.VerificationResult and use it for both the signature and the local variable. Then the JasonFilterKt import is no longer needed and I drop it. The other approach would be casting at call sites, but that only spreads the wrong type further, so I correct it at the source. The month arithmetic stays as it is. Callers that stored the result as JasonFilterKt probably need to be updated, so I still need to check them. A test should confirm that a certificate with too few valid SCTs yields the TooFewSctsTrusted failure, that enough SCTs yield Trusted, and that both are returned as VerificationResult.